The e-mail step of the login pager no longer lines up with the email screen composable or the analytics tracker. It still uses the old parameter names and the old event-logging call, so the account-actions form cannot drive that step. It should work again, with sign-up logging kept identical to the member (password) form.

Right now LoginFormWithAccountActions calls emailScreen with isLoading, isEnabled, emailState, onEmailChanged, isEmailValid, onBack and onSignUp. The email screen's signature, as the preview entries call it, is continueEnabled, buttonsEnabled, emailTextFieldState, onEmailChange, hasError, onContinue, onRecoverPassword and onSignup. The member form is moving to the same vocabulary on loginContent. The pager is also moving away from AuthenticationPage and will draw each page from the previews list. So this form has to speak the new API. Renaming the screen's parameters back is not an option, because the member form and the previews already depend on the new names.

Most of the mapping is direct. A few points need care. The loading flag becomes an enable flag, so I pass the negation of isEmailButtonLoading as continueEnabled. The state property is now signupAndForgotPasswordEnabled. The old onBack was really password recovery, so it becomes onRecoverPassword and still navigates to ResetPasswordItems.backItem. The hasError argument is currently fed from isEmailValid, and the meaning of that value still needs a look. Sign-up keeps its order: navigate first, then log MA_open_sign_up. The log call moves to tracker.logEventWithDefaults, with the old screenName value going into category, matching the member form exactly.

onContinue still calls viewModel.findMember, which the view model now provides. A test should pin down that Continue is disabled while loading, that recovery uses the back item, and that sign-up navigates and then logs the same event and category as the member form.